The parameter of `setTopForMatch` in GoingOddsManager is named `cancel`, yet its value is written straight into each entry's top flag. A caller could read it as inverted and pass the wrong value, pinning a match when they meant to unpin it. The name should say what the value means.

Right now `setTopForMatch(String strMatchID, boolean cancel)` walks both `groupOddsOne` and `groupOddsTwo`. For every `Zq_GoingOdds` whose match id equals `strMatchID`, it calls `setTop(cancel)`. So `true` marks the match as top and `false` clears it. The javadoc already says the method sets the top flag. The name `cancel` points the other way and suggests `true` would remove the pin. I could flip the logic to match the name, but that would change behaviour for every existing caller, and the body plus the javadoc both treat the value as the top state.

So I'm only renaming the parameter to `top` and its two uses to match, which keeps everything working exactly as before. Java callers pass arguments by position, so nothing else should need editing. Still, it's probably worth checking call sites to confirm they pass `true` to pin. A test could pin a match, check that entries with that id in both lists report top, check that entries for other matches don't, then pass `false` and see the flag cleared.